The campaigns screen refers to view IDs through an alias of the app's R class (MotoristaR), even though the same file already imports R under its own name and uses it for the menu items. The partner session screen and today's summary fragment have the same habit, each with its own alias for R.id (Ids, ViewIds). This mix makes the code harder to read and grep, and it is easy to think the IDs come from a different module. All three files should refer to resources the same plain way, with no change in behaviour.

CampaignsActivity imports com.mobapps.driver.rubbex.R twice: once as R and once under the alias MotoristaR. The menu handling already uses R.id.action_all and R.id.action_actives. Every view lookup goes through MotoristaR.id: the flipper, the recycler, the empty text and the error text. Both names point at the same generated class, so the alias buys nothing. A reader has to stop and check whether MotoristaR is a separate resource set.

The fix is to drop the alias import and write R.id everywhere. The only other option the code suggests is the reverse: use the alias everywhere, including the menu IDs. That would spread a name that is unclear and that no other file relies on for the same thing. PartnerSessionActivity imports R.id as Ids, and TodaySummaryFragment imports it as ViewIds. Each file has its own private name for the same thing, so plain R is the only choice that makes them agree. I'll make the same edit in those two files, so the cleanup is complete and no other alias of this kind remains.

Behaviour has to stay exactly the same. The empty branch still sets displayedChild to 2, hides campaignsErrorText and shows campaignsEmptyText. showLoadError still sets displayedChild to 2 and does the opposite. The non-empty branch still installs CampaignsAdapter and moves to child 1. Both menu actions still reset the flipper to child 0 before calling presenter.loadActiveCampaigns, passing ALL_ACTIVE_ELEMENTS or ALL_ELEMENTS. I'm only renaming the qualifier, so the safe-call operators (?.) and the order of the calls stay as they are. I also keep the comments about child 2 being shared and about the loading child hiding stale content.

One thing to check: any file where another R could shadow this one, such as a library's R imported without qualification. If so, a bare R.id would resolve to the wrong class. Here the explicit import of com.mobapps.driver.rubbex.R is already present and already used for menu IDs, so R resolves the same way the alias did. The fragment and the partner activity also import that same R already. Once the aliases are gone, nothing else in those files should reference them, and a clean compile will confirm it.

There is no new logic to pin down, so a compile plus the existing behaviour is the real check. If there are UI tests for the campaigns screen, they should confirm four things: an empty result shows the empty text and hides the error text; a load error does the opposite; a non-empty list shows the recycler; and toggling either menu item returns to the loading child before reloading. Similar checks on the partner list/detail flip and the today-summary fields would cover the other two files.